The dashboard activities all load the background thumbnail and trigger the blur task with local variables named prefs_a, prefs_abc and b_test. These names say nothing about what they hold, so readers have to trace each use to see which preferences file or task they refer to. Give these locals descriptive names across the dashboard activities, with no change in behaviour.

In this activity the background setup reads the "background_thumbnail" preferences file into prefs_a and the "indigo" file into prefs_abc. It holds the BlurredAsynctask in b_test, built with this and 25 and executed with restoredText. Two lookups use the key itself as the default value. For thumbText, getting the key back means nothing was stored, so the bundled bgimage is used. For temp_bg, the blur runs when the case-insensitive match succeeds. None of that logic is the problem; only the names are.

I'll rename the locals to thumbnailPrefs, indigoPrefs and blurTask. The new names follow what each holds rather than its position, and I'll use the same three names in every dashboard activity so the shared pattern reads the same everywhere. I'm not pulling the block into a helper, because that would be a real restructuring across many activities. A plain rename keeps the risk near zero. Preference file names, keys, defaults, the equals versus equalsIgnoreCase checks and the radius of 25 all stay as they are. The other dashboard classes that repeat this block get the same renames, and I still need to check the remaining ones. Since behaviour is unchanged, a test only needs to confirm that these classes still compile and that the background and blur paths run as before.